When more games are appended to the list in the game-quit dialog, the list adapter tells the RecyclerView the wrong thing. It reports a change that starts at the last existing row, with a count that depends on the total list size, instead of reporting that new rows were inserted after the existing ones. As a result the new games may not appear, rows may animate wrongly, or the RecyclerView may become inconsistent. Appending should announce exactly the new rows as inserted, at the position right after the current items.

Today the append method in MultiTypeAdapter2 takes its start position as the current item count minus one, adds the incoming items to its list, and then calls notifyItemRangeChanged with that start and the new total size minus one as the count. There are two problems. First, a change event says existing rows were updated, but these rows did not exist before, so the RecyclerView is never told that its item count grew. Second, the start position is off by one, because it points at the last old row. The count is also wrong: it is the total size minus one, not the number of items appended. For an empty list the start would be minus one.

The fix is to record the start as the item count before the addAll, and then call notifyItemRangeInserted with that start and the size of the incoming list. I considered notifyDataSetChanged, which would be correct but throws away animations and stable diffing for what is a simple append. The insert call matches what actually happens. The early return for empty input stays as it is, so an empty append still sends no event.

For the test, I want something small: build a MultiTypeAdapter2 holding one entry, "2048", and register an AdapterDataObserver that records the arguments of onItemRangeInserted. Then I append two games and assert that the recorded values are {1, 2}. That pins both the start and the count, and it would fail on the old behaviour, which never fires an insert at all. It runs under Robolectric with a plain Application config, alongside the existing quit-dialog tests.